When a form screen sits in a main tab and the user switches to another tab, the hidden form screen still fills the toolbar menu and still responds to menu clicks. The tab that is showing should own the menu. A hidden form should neither add items nor act on selections.

FormMenuProvider.onCreateMenu clears the menu and rebuilds it from the fragment's menu every time the menu is invalidated. onMenuItemSelected maps the item id to an index in fragment.menuFlow.value and acts on it. Neither method checks whether its FormFragment2 is actually showing. For main tabs, switching tabs probably hides the fragment rather than removing it, so its MenuProvider stays registered with the host. The hidden form then keeps clearing and repopulating a menu that belongs to the visible screen. Because item ids are plain indices, it can also claim clicks meant for another screen's items when those ids fall within its own list.

Unregistering the provider whenever the fragment is hidden would need bookkeeping around every hide/show. A fragment.isHidden guard at the top of both methods is simpler. onCreateMenu returns before menu.clear(), so the visible screen's items survive. onMenuItemSelected returns false so the click passes on to the right provider. Showing the fragment again probably needs to trigger a menu invalidation, which is worth checking. A test should switch tabs and confirm that the hidden form leaves the menu alone and declines clicks, and that its items come back once it is shown again.